The timed-reward code behind the drama detail screen is very hard to follow. The entities for the per-user watch counter, the timed gold tasks, the paid-task log and the circular-task settings are classes named c, d, b and a, with single-letter accessors such as k(), A(), j(), z() and d(). The comments have to explain what each letter means, and several places need casts like `list[0] as c`. Please give these entities and their accessors clear names, such as a count, cycle, seconds or reward getter. Reward behaviour, stored data and database columns must not change.

Today DramaDetailActivity drives the reward countdown through several local entities with opaque names. The per-user counter record is `video.c`. Its user key is set with F(). The linear counter is read with k() and written with A(). The circular counter is kept as text and read with j() and written with z(). The task row is `video.d`. Its d() holds the watch seconds, c() the task id and e() the reward shown in mTvNum. The paid-task log is `ld.b`, filled through s/r/t/o/p/q after DolongApi succeeds. The circular settings row from getLongBeanDao() exposes c() for the on flag, d() for the seconds and b() for the reward. None of this can be read without the comments, and the comments already have to translate, for example "keeps the counter as text in j()".

The fix is a pure rename: TimeBean, TimeGoldBean and GetGoldBean, with getter/setter pairs named after the fields they wrap. I prefer this to adding wrapper helpers or Kotlin extension properties in the activity. Wrappers would leave the letter names in place for every other caller, SplashTestActivity and the DAOs among them. GetGoldBean already has fields named taskId, title, num, seconds, userKey and type, so each accessor simply takes its field's name. In GetGoldBeanDao, bindColumns and readColumns keep the same column indexes and only call the renamed methods. The table name GET_GOLD_BEAN does not change. Existing rows should therefore read back as before.

The activity changes are mechanical, but a few spots need care. The `as c` casts on results from getTimeBeanDao() can go once the element type is TimeBean. I believe the DAO list is already typed that way, but I still need to confirm it. In the circular branch, an empty cycle value still counts as 0, the increment still goes through toString(), and doAfter still fires only on equality with longAfterTime. In the linear branch, the first tick still inserts a record with count 1, and doLong() still fires when getCount()+1 equals getSeconds() of the current task. The reset path still writes "0" into the cycle. In upGoldData, the remaining-time arithmetic uses getSeconds() minus getCount(), and the previous log's seconds still feed setTime().

Other files must change in step. SplashTestActivity builds TimeGoldBean and GetGoldBean rows from WelfareApi data through the same setters, and it also imports a LongBean type. The settings row read here through list3[0] probably needs the same rename, so getOn(), getSeconds() and getReward() exist on it. Whatever defines TimeBean and TimeGoldBean needs matching accessors too. That includes any DAO for them, the one behind getVideoCacheDao() among them. In the Splash code, each renamed setter must receive exactly the value its old letter setter received. I am changing names here, not which value goes where.

Edge cases are mostly about not shifting behaviour. For a user with no TimeBean record, the circular branch still creates one on the first tick. The `list[listll.size]` lookup in upGoldData still depends on both lists sharing order, and its bounds handling does not change. Kotlin call sites can keep the explicit getX() form, so there is no property-syntax surprise with the Java classes.

A test should pin down a round trip through GetGoldBeanDao. It inserts a GetGoldBean with distinct values in every field, reads it back, and checks that each field lands in the right column. It should also cover the TimeBean counter. A fresh user's first linear tick stores a count of 1, and a cycle stored as an empty string is treated as 0 before incrementing. With the rename, these cases are easy to state in readable terms.